In the company profile screen's address picker, cities and districts are built with the wrong parent reference, so they do not point to the province or city they belong to. Each city should reference its province and each district its city, so that cascading selection and lookups resolve correctly.

When the picker data is built from the AddressBean list, every CustomCityData takes a third constructor argument that works as the parent id. Right now, both the city entries and the area entries get olist.getPid(), which is the province's own parent id rather than the province's id. That means every city and every district ends up with the same parent value, and none of them links to its real container. That is probably why selecting a city or district, or mapping a saved code back to a selection, fails or comes up empty.

The fix follows the nesting of the loops. A city built in the loop over olist.getCitylist() should get olist.getId(). An area built over clist.getArealist() should get clist.getId(), not the province's value. I am leaving the province entry alone, since it should keep olist.getPid(). A test should build a small tree with one province, one city and one area, and check that the city's parent equals the province id and the area's parent equals the city id.